The view-layer types (Event, Scene, View2 and similar) sit in a package whose name does not fit what they do, and the scene base class name is confusing next to them. Names across scenes such as SceneRouter should be consistent. Scenes should keep routing input events to the view helper exactly as they do today.

SceneRouter now imports Event, Scene and View2 from brinetec.ui and extends BaseScene from brinetec.scene6. Its handleEvent forwards each event to View2.handleEvent(this, event). The view types are moving to brinetec.view, the scene6 base class is being renamed to Scene, and View2's forwarding entry point is being renamed to queueEvent. I repoint the three imports to brinetec.view. I drop the BaseScene import and write the superclass fully qualified as brinetec.scene6.Scene, because the simple name Scene already refers to brinetec.view.Scene. That class's static helpers are what the router passes every frame to, so the import has to stay. A second import of a class with the same simple name would not compile. Then handleEvent calls View2.queueEvent with the same arguments.

The same steps apply in RankListScreen, which also extends BaseScene, and the import and queueEvent steps apply in PopupPage and PlayScreen, and they must all move together. It is still worth checking that no leftover reference to brinetec.ui.View2 or BaseScene remains. A test should confirm that events sent to the router still reach the child scene it built. Compiling the whole project is the main check.